The collector that reads the saved album order decodes its stored JSON through calls with unclear names and a magic argument, `z` and `kq(ze6.a, 0)`. The decode should use the standard kotlinx.serialization API, so the code is readable and matches how the other album-list settings decode their JSON.

Today `OrderMappedCollector` reads `albumsOrderKey` from the Preferences snapshot and falls back to "[]" when the key is missing. It then passes the string to `settingsAlbumsList.json.z` with a serializer built as `kq(ze6.a, 0)`. Those names say nothing about intent. The writer side, `writeOrder`, already imports `ListSerializer` and `String.serializer()`, so reading with `decodeFromString(ListSerializer(String.serializer()), …)` is plainly the inverse of how the order gets stored. The groups and get collectors are moving to the same form, which keeps all three readers consistent.

The behavior should stay the same. A missing key still becomes an empty list. Positions and duplicates stored by `writeOrder` come back in sequence. A malformed string still throws out of `emit`, because nothing here catches it. A test should round-trip an order through `writeOrder` and `getOrder`, including a duplicate entry, and should also check that an absent key emits an empty list.